The countdown handler for the active schedule relies on bare literals: -1 means "no race left to run" or "no position found yet", and 900000L is the 15-minute wake-up offset before a departure. The same 15-minute figure also sets the RUNNING_SOON threshold in the race status logic. Nothing in the code ties these two together, so a change to one could silently break the other. I want these values named and shared with the rest of the code, so the handler's intent is clear and the two stay in step. Runtime behaviour should not change.

The handler asks the schedule for `getNextRunningRacePosition()` and treats -1 as "nothing left to run". In that case it schedules nothing and stays idle until `start()` is called again. Otherwise it fetches the race and computes `gapToNextRace` as the departure time minus now minus 900000L, so it wakes 15 minutes before departure. When it updates views it seeds `firstUpdateRacePosition` with -1, and only a RUNNING_SOON race replaces it. Later, -1 in the next running position sends it back to `computeNextCountdownDelay()`.

The trouble is that these numbers carry meaning that lives somewhere else. The -1 has to match whatever the schedule returns when no race remains. The 900000L has to match the RUNNING_SOON boundary in `RaceStatus`. If the wake-up came later than that boundary, the handler would miss the window in which a row should start its per-second countdown. I'd rather express both values through names owned by the code that defines them. That means the schedule's invalid-position sentinel, `Schedule.INVALID_RACE_POSITION`, and the quarter-hour duration in the `Time` helper, `Time.QUARTER_HOUR_MILLIS`. Constants private to the handler would only tidy the handler and would leave the link to `RaceStatus` implicit, so I'm not doing that.

The sentinel must still equal -1, or at least be exactly what `getNextRunningRacePosition` returns. I need to check that method so the handler and the schedule agree. I also reuse the same sentinel for `firstUpdateRacePosition`, because that value flows into the same "is there a next position" check. `RaceStatus` should also switch to the shared quarter-hour and two-and-a-half-minute constants. The `Time` class doc should spell the constant names correctly. Since every replacement keeps the same numeric value, comparisons and bounds stay the same: `<=` in the status checks, `!=` and `==` in the handler.

A test should pin the `RaceStatus` boundaries. A gap exactly at the quarter hour gives RUNNING_SOON, one millisecond more stays SCHEDULED, a gap at two and a half minutes gives START_IMMINENT, and a negative gap also gives START_IMMINENT. Another test should confirm that a schedule with no remaining race makes the handler schedule nothing.